The publish module's network interface returns a single-letter type imported from io.reactivex instead of RxJava's named stream type. Its callers use similar unclear names, and their local variables disagree with the interface's return types. The interface should declare standard, readable RxJava types that callers can use consistently.

PublishApi declares postFeed and postFeedComment as returning k<HttpResult<Feed>> and k<HttpResult<Comment>>, with k imported from io.reactivex. It is unclear what k is meant to be, and the code around it uses the same style: PublishModelImpl stores the calls in k<Feed> and k<Comment>, which do not match the HttpResult-wrapped return types, and returns a type named b. The intent is plainly RxJava's Observable and Disposable, so I am switching the interface to Observable<HttpResult<...>>. I am keeping the Retrofit annotations, paths and field names as they are, so request shape should not change.

Callers have to move with the interface. PublishModelImpl needs Observable<HttpResult<Feed>>, Observable<HttpResult<Comment>> and Disposable. PublishTask's Observable.just and flatMap also need to change, along with the ARouter lookups written as a.a(). I should check that ObservableTransformerUtils.defaultHttpResultCallback accepts an HttpResult-wrapped Observable, and probably that the Retrofit instance has an RxJava 2 call adapter. A compile-level test plus a mocked Retrofit call confirming Observable emission would pin this down.